When Android recreates the live data dialog, for example after a rotation or after process death, it crashes, because the attendance response it shows is gone. In that situation the dialog should close quietly instead of crashing, so users don't see the app fail.

Right now `newInstance` stores the `AttendenceResponse` directly in `mAttendenceResponse` and doesn't put it in the arguments bundle. When the system restores the fragment, it builds it through the no-argument path, so the field comes back null. `onViewCreated` then calls `mAttendenceResponse.getData()` with no check to render the total, where counts above 99999 become a fixed string. That throws a NullPointerException. The javadoc even admits the field must be non-null before the view is created.

Making the response survive recreation would mean it has to be Parcelable or Serializable. I'd need to look at that class first, and the dialog is short-lived anyway. So instead I'll check for null in `onViewCreated` after the close-button listener is set up, call the existing `dismissReWrite()`, and return before any field access. I'll also fix the javadoc to describe this behaviour. It's also worth checking whether anything else reads the field outside `onViewCreated`. A test should recreate the fragment without a response, confirm it dismisses and doesn't crash, and confirm the normal path still renders.